On the official mall screen, switching the recommendation category tab does not move the highlight: the newly chosen tab is not shown as selected and the old one stays marked. Separately, the operation icons that slide aside while scrolling and return after a pause seem to fire their start/stop callbacks more and more often each time. The tab highlight should follow the selection, and each slide should trigger its callbacks once.

When a recommend tab is selected, the handler logs a click through ZbjClickManager and renders the matching entry in guessLikeViewLists. It never updates the adapter's items, so each item's checked flag keeps its old value and the strip draws the wrong tab as selected. I'll set checked on every item in recommendTabAdapter's data to whether its index equals position, then call notifyDataSetChanged. A full refresh is fine here because the tab list is short, and clearing every flag covers the case where the previous selection is unknown. It is worth checking that the adapter binds its highlight from checked; I expect it does.

The icon animators are created lazily: rlIconStartAnimator and rlIconStopAnimator are built only when null and reused afterwards. The addListener calls sit outside that null check, though, so every scroll gesture and every delayed stop attaches another OperationStartAnimatorListener or OperationStopAnimatorListener to the same animator. The callbacks then fire N times after N slides. Moving addListener inside the creation block attaches exactly one listener per animator. A test should select several tabs and confirm only the chosen one is checked, and should run repeated slide-and-return cycles and confirm each listener runs once per animation.